Many activities carry their own identical copy of the Up-button handling: Up behaves like Back only while fragment commits are allowed, and otherwise a handled exception is logged. Keeping these copies in sync is error-prone. The behaviour should be defined once for all activities and stay exactly as it is now.

Right now FiltersActivity overrides onOptionsItemSelected. On android.R.id.home it calls onBackPressed when isAllowingCommit() is true. Otherwise it logs "Avoid stateLoss crash" through Crittercism. In both cases it returns true, and any other item goes to super. AlertMapActivity, ListingActivity, ListingDetailsActivity, AlertListingsActivity, AuthenticateActivity and CreatePasswordActivity have the same block, with small differences in the comments. All of them extend BaseActivity, and isAllowingCommit() is already available to them there. So I'll move one override into BaseActivity, written as an early return for non-home items. Then I'll delete the copies, along with the MenuItem and Crittercism imports that become unused here. CreatePasswordActivity still uses MenuItem for its menu, so that import stays there.

Behaviour must stay the same. Home is consumed even when the back action is skipped, and other items still reach FragmentActivity. The other changed files probably hold more copies, and any subclass that handles home differently still needs a look. A test should pin three things: Up triggers back when commits are allowed, Up logs and returns true when they are not, and non-home items fall through.